The parameter name on setBlockNearPlayer suggests its metadata array runs north, south, west, east. The method's own comment says the array is indexed by the player's facing value: 0 is +Z, 1 is -X, 2 is -Z, 3 is +X. Anyone who trusts the name could build the array in the wrong order and get blocks with the wrong orientation. The name should match what the comment and the code actually do. This belongs with the other small naming cleanups going through the GUI and command classes. Behaviour must not change.

Right now setBlockNearPlayer works out the player's facing as a value from 0 to 3 from the yaw. It switches on that value, builds a /setblock command two blocks away along the matching axis and picks the metadata at the same index: 0 for ~ ~ ~2, 1 for ~-2 ~ ~, 2 for ~ ~ ~-2 and 3 for ~2 ~ ~, each with "keep". The code and the doc comment agree on this facing order. Only the parameter name metadataNorthSouthWestEast disagrees. Read against the axes, index 0 (+Z) is not north, so the name points readers at the wrong layout.

I rename the parameter to metadataByFacing so it matches the comment and the switch, and I update the four places that index into it. I keep the index-by-facing contract and don't reorder anything in the switch. Reordering would quietly change behaviour for every caller. Java parameter names don't affect call sites, so no caller needs editing. Callers still need a look, though, to confirm their byte arrays follow facing order, 0 through 3, and not compass order. The length rule stays the same: the comment already requires at least 4 entries.

This fits the neighbouring cleanups of the same kind: wss becomes settings, the throwaway isOne local goes away, and the command-usage string comes from WorldHandlerData. A test should pin down that each facing value 0 to 3 sends the /setblock text shown above, using the metadata at that index. That keeps the rename provably behaviour-neutral.